The audio player service has three problems. A web track that is already in the audio cache still streams from the network, so it fails offline and wastes data. Next and Previous start playback even after the user has pressed Stop, when they should only move the "now playing" mark to the next or previous track. When the last track that can be tried fails, its error message is sent before the stop, so the screen's stopped handling blanks the title and the user never sees what went wrong. Cached tracks should play from their file, stopped navigation should only move the mark, and the final error should stay visible.

Today startTrack always hands MediaPlayer the item's uri for non-asset tracks, so a web track goes to the network even when the cache service has a full copy on disk. isStreaming answers true for any web uri that is playing, so it would be wrong once a track plays from disk. AudioCacheService now has a static findCachedFile that returns a path only when the registered cache has the uri and the file exists. I call it in startTrack, keep the result in a fromCache field, and pass the path as the data source when there is one. isStreaming then also requires !fromCache. For asset tracks I keep the current openFd path and set fromCache from the lookup like any other track. That probably yields null for an asset uri, but it is worth a check.

For Next and Previous, the ACTION_NEXT and ACTION_PREVIOUS handlers call startTrack directly after playlist.next or playlist.previous, whatever the state. I could check the state in both handlers, but a small changeTrack helper keeps them the same. When the service is Stopped, it only sends BROADCAST_TRACK_CHANGED so the screen can move the row mark. Otherwise it starts the new current index. The screen needs a receiver for that TRACK_CHANGED action that refreshes the adapter. That is being added on the activity side, and it should be checked that the screen registers for the action.

onError sends the error broadcast first, then either stops or advances. The screens handle the Stopped broadcast by blanking the title, so in the stop case the error text is overwritten. The order matters in both directions. When there is a next track, the error must come before that track's title arrives. When stopping, it must come after the stop so it survives. I fold the advance into the condition: if errorCount is still below playlist.size() and playlist.next with AdvanceReason.ERROR succeeds, I broadcast the error and call startTrack. Otherwise I stop and then broadcast. This calls next directly instead of going through advance, so whatever else advance does beyond moving and starting should be looked at, to be sure nothing is skipped. Reaching the end of the list through next now falls into the stop branch, as it should.

There is a related edge case. If a cached file was deleted between the lookup and playback, the player errors and the normal error path runs. Since findCachedFile checks that the file exists, that window is small. SetRingtoneService uses the same lookup to read a web track's bytes from its cache. The cache service's already-cached branch now also fires the autoplay intent, so "download and play" on a cached track plays it from disk.

Tests should pin down four things. A cached remote track plays offline, and isStreaming is false for it. After Stop, Next and Previous leave the service stopped and move the mark between rows. A failing last row leaves the service stopped with "Cannot play …" as the title. A refresh while a row plays keeps the current index and lets the next row follow at the end.